The app's screen tests check that list pages load their rows, but nothing shows whether the page actually displays that content instead of its loading or error page. The tests should be able to assert that a loaded page really shows its content.

Today the tests wait until a page's data arrives. They read text such as the QA count or check list items, for example the coupon name in `MyCouponsListFragment` or the count in `GameQaCollListFragment`. A page could fill its data and still leave the loading or error state over it, and these checks would pass anyway. I want one shared check in the `AppTest` base class. It takes a `BaseFragment` and looks at the view whose id comes from `getContentResId()`. It returns whether that view's visibility is `View.VISIBLE`.

`BaseFragment` already knows which view is its content, so asking it is better than having every test look up a layout-specific id. Checking that the loading view is hidden would not cover the error page, and the content view's visibility covers both. The helper needs the `BaseFragment` import. Callers then add `assertTrue(showsContent(...))` after their existing waits, as in the coupon and QA tests.